Across the codebase, EventBus is called through short, unclear method names such as f(), o(), v(), A() and q(). Call sites are hard to read and check. The wanted outcome is that every call uses the library's standard, self-describing API, with no change in behaviour.

In MessageListActivity, onCreate calls EventBus.f().o(this) and, if that returns false, calls EventBus.f().v(this). onDestroy checks o(this) again before calling A(this). From the pairing and the comment about the guard, these probably mean getDefault, isRegistered, register and unregister. The same opaque names turn up in AddLabelActivity, InputInitWeightDialog, BodyChartActivity, BottomCommentDialog and CommendFragment, where q() is evidently post. Nobody can confirm a subscriber is paired correctly without knowing what those letters mean.

I'm mapping each call one-for-one onto the standard names and keeping every isRegistered guard exactly where it is, so the register and unregister logic doesn't shift. I'm not wrapping EventBus in a helper, because the standard API already says what it does. Every other file still using the short names needs the same pass. It's worth confirming the EventBus dependency actually exposes these methods. A build check should pin down that no short-name calls remain and that each site still compiles.